The ItemListMessage2 class, like its sibling message classes, does not compile. It imports the nested exception through a binary `$` name that javac cannot resolve, and its size override does not match what ProtoMessage2 now declares. The message classes need to build cleanly against the micro protobuf runtime and the base class.

Right now ItemListMessage2 imports `CodedOutputStreamMicro$OutOfSpaceException` and declares `writeTo(ProtoWriter)` as throwing that name. The `$` form is a binary class-file name. Source code has to reach a nested class through its outer class, so the right move is to import `CodedOutputStreamMicro` and write `CodedOutputStreamMicro.OutOfSpaceException` in the throws clause. The override `getSerializedSize()` is tagged `@Override` against ProtoMessage2. It probably has to be named `getCachedSize()` to match the base class, so I'll rename it there. The body stays the same: it still calls `computeSerializedSize()` when `cachedSize` is below zero.

The same two fixes apply to every ProtoMessage2 subclass, including TimestampedMessage3, NestedMessage, SessionInfo and OneofPayload. Some of those also replace `EventFormatter.readOperationData` with constructing `OperationData` and calling `input.readMessage`. I still need to check any callers of `getSerializedSize` on these types. A compile of the package is the real test, plus a round-trip check that the size returned matches the bytes `writeTo` produces.